MachineTest and MessageCenterTest each hand-write the same finger drag: a touch goes down near the top of the list, moves down 100 dp in five steps, then lifts. The two copies can drift apart, and any change to how the pull-to-refresh gesture is simulated has to be made twice. I want a single shared description of the pull gesture that both tests use. The tests should still check the same behaviour as today: the "正在刷新..." header appears, and the refreshed data arrives.

Right now MachineTest builds the gesture inline. It takes the horizontal centre of the list, starts 10 px from the top, and converts 100 dp to pixels with the display density. It dispatches ACTION_DOWN, then five ACTION_MOVE events 20 ms apart, then ACTION_UP at 120 ms. MessageCenterTest carries an identical block under the same comment. That is why this file imports SystemClock and MotionEvent.

I'm moving the block into a public static pull(RecyclerView) on MessageCenterTest. I'm not creating a separate utility class, because MessageCenterTest already owns the gesture and the test classes already share helpers such as Rows and BackEnd. MessageCenterTest's own test calls pull(list) and keeps its assertions afterward: the refresh header text, the item count reaching rows + 1, and the new message row being shown. In MachineTest I replace the block with MessageCenterTest.pull(list), import MessageCenterTest, and drop the now-unused SystemClock and MotionEvent imports. For MachineTest to pass its list, the list has to be typed as a RecyclerView. It probably already is, but I still need to confirm that.

The timings, distances and event order must stay exactly as they are. Otherwise the pull could fall under the refresh threshold and both tests would change meaning. The assertions after the pull stay unchanged. MachineTest still expects the first child to be a TextView reading "正在刷新..." whose text contrasts with its background colour. If both tests pass afterwards, that confirms the shared helper reproduces the old gesture.